The match deck's messaging buttons (the like, and the vibe-check start, next and previous steps) are wired through listener methods whose names and documentation describe unrelated tracking or card-visibility events. This misleads readers and implementers. Listener names should say what actually happens, so the suggestion list's handlers are clear and typed correctly.

Right now MatchRalnorioDeckViewModel calls messagingButtonsListener.onLike, onNextPageClick, onPrevPageClick and onVibeCheckClick. The interfaces behind the deck's buttons are worse still. TrackingListener is documented as tracking views, toggles, selections and swipes, yet the deck uses it for likes and vibe-check navigation. PositionEventListener's onCardHidden is actually fired by a lifestyle card's like button, and CardActionListener's onItemDismissed is fired by the about-me like. I'm renaming these around intent: onLikeClicked, onVibeCheckStartClicked, onVibeCheckNextClicked and onVibeCheckPreviousClicked on TrackingListener. Its doc comment will say it is called by this view model and implemented by the suggestion list.

Parameter types need care. Likes keep a String id, so the view model still passes element.chiffre. The vibe-check calls take UserId, matching the userId the view model already passes. In AboutMeRalnorioItemViewHolder, element.userId is probably a UserId, so the like has to pass element.userId.value. Every implementer of these interfaces, probably the suggestion list fragment, needs its overrides renamed too. A test should check that each button maps to the right callback with the right id and index, and that openProfile is passed through unchanged.